Page/theme ids are hardcoded as bare string literals such as "99" across the fragments. The same literal has to match in the API-and-theme call and in the later theme load. Nothing ties the two together or says which page a number means. Give each page id one named, shared definition, so the two uses cannot drift apart and the code reads clearly.

In the topic opt-out dialog, the background task calls Utils.makePageAPIAndThemeCalls("getOptOutTopic", …, "99"). Later onPostExecute calls ThemeManager.loadTheme("99"). A comment is the only thing linking the two. Other fragments repeat the pattern with "4", "92", "93", "80", "83", "85" and "87". Some also fill pageIds with the same literal. A typo in one place would quietly load the wrong theme or miss a cached one.

I'm replacing each literal with a named entry in the shared Constants helper, here OPT_OUT_TOPIC. Each fragment imports it and uses it at both call sites. A per-file private constant would also do for this file, but the ids are app-wide page identifiers, so one central table is the better place. The values must stay exactly the same strings, or theme lookups break. Constants probably needs those entries defined, and the other fragments need the same treatment. Behaviour should not change, so a test only needs to check that OPT_OUT_TOPIC still equals "99" and that the theme load uses the same id as the API call.